Several Robolectric tests point the app at the stub server by setting web link addresses through system properties before they run, then clear them afterwards. This is repetitive and brittle, and it means the tests never check the addresses the app actually reads from its settings. The tests should rely on the web page addresses the stub backend already supplies, and should verify that those pages load.

Today NumberTest's pickNumberByAreaCodeThenShowCopyShare builds the reCAPTCHA and reCAPTCHA-validate addresses from AppRun.backend().baseUrl() and pushes them in as gartabex.remoteconfig.* system properties. An @After method then clears both properties. MvnoTest and WebPagesTest do the same with the help and about links. These overrides hide whatever the app gets from its normal settings, and the @After cleanup exists only to keep one test's override from leaking into the next. Probably the stub server now hands these web links out itself, under paths such as /gartabexgo/help. If so, the overrides are redundant. They may also be wrong, because they point at paths the server no longer serves in that shape.

I'll drop the overrides and the @After in NumberTest, which leaves the org.junit.After import unused, so it goes too. The reCAPTCHA flow in askForNumber then has to work from the backend-supplied addresses alone. I still need to check that the stub serves /recaptcha and its validate endpoint where the app now looks. In MvnoTest, the help row should return the server's /gartabexgo/help page, and fetching it should return HTTP 200. That fetch reuses WebPagesTest.fetch, so that helper has to become public.